The step of logging in, tapping Courses in the main screen's bottom bar and waiting for the seed courses to appear is written out twice: once in the courses screen test and once in the tasks screen test's helper that opens a section from Courses. The same goes for the fake document-picker provider, which has two copies in the message and task tests. Each step should exist once and be reused, so a change in how Courses loads only has to be fixed in one place.

Today the pupil courses test taps layoutCourses on MainActivity. It then polls with Screens.until for up to 20000 ms until a CoursesFragment shows up in the support fragment manager and its recyclerCourses has a row with "Математика". TasksActivityTest.openFromCourses copies that same block word for word, one-element array trick included, and then binds the second child row to tap the tasks or review button. The copies will drift.

I'll lift the block into a public static openCourses(MainActivity) on CoursesFragmentTest that returns the found fragment. The existing test will call it and then make its assertions on the returned fragment instead of indexing the array. TasksActivityTest will import CoursesFragmentTest and call the same helper. I could put it in Screens as another shared helper, but it depends on CoursesFragment and the seed course name, so it fits better next to the courses test. Keeping the assertTrue inside the helper means a timeout still fails the calling test at the wait. The fake picker provider gets the same treatment: the nested PickedFiles classes in SendMessageActivityTest and TaskActivityTest become one public top-level class. Its static file field becomes public so both tests can set it. Any manifest or provider registration that names the old nested classes probably needs updating too, so I still need to check that.

No behaviour changes. The existing course test must still pass, asserting the teachers for "Математика" and "Английский язык" and that tapping the maths row starts CourseActivity. The tasks tests must still reach their screens through the shared helper.